When building a playlist is cancelled, the manager sets the cancelled status and broadcasts an error, but it then keeps going with the rest of the post-build logic. Also, the audio service is told about the original playlist, not the expanded one. Cancellation should stop processing cleanly, and the service should receive the expanded result.

In the completion path, when the build was cancelled I set CANCELLED_EXPANDING and call broadcastError with a null filename and playlist.id. Control then leaves that if/else and falls into whatever follows it, and that later code may act as if the build had finished. The later check on builder.isCancelled() probably guards the EXPANDED branch. Still, anything between the two blocks, or any other follow-up, could run on a cancelled build. Returning right after the error broadcast makes cancellation terminal. That is simpler than adding more cancellation checks further down.

The second problem is separate. Once expandedPlaylist is non-null, I call AudioService.onPlaylistExpanded(playlist), which hands over the unexpanded input, so the service never sees the expanded entries. Passing expandedPlaylist fixes that. I should check that onPlaylistExpanded accepts this type, and whether the expanded broadcast that follows also needs to carry the expanded data.

Tests should pin down two things. A cancelled build must emit exactly one error broadcast, must not reach EXPANDED, and must not call onPlaylistExpanded. A successful build must pass the expanded instance to the service.